The streaming methods in Base64 store the engine's result in a throwaway local such as bytesRetrieved or re and then return that variable on the next line. This is noise that makes the wrappers harder to read. Please tidy these methods so each returns the engine's result directly. Behaviour must stay exactly the same, including wrapping every failure in Base64Exception.

In encodeUpdate, the encode finishing method, decodeUpdate and the decode finishing method, each try block calls the engine (engine.a or engine.c for the update calls, engine.a or engine.b with a buffer and offset for the final calls). It assigns the int result to a local and then returns that local. The local does nothing. It has no name that adds meaning beyond the method itself, and nothing reads it except the return. I will return the call's value directly inside the same try. The catch on Exception stays as it is, so runtime failures such as bad offsets or a short output buffer still come out as Base64Exception, as the existing comments say. I won't touch the comments or the catch. Widening or narrowing what gets wrapped would be a real behaviour change, and this is only tidying.

No edge cases move, because the evaluation order and exception path are identical. The same cleanup fits the Base64Simple wrappers, where a one-use codec local can be inlined. The existing streaming tests, the one-shot comparison and the rejected-settings checks should keep passing without any change to what they assert.